When a word page is saved as a picture from the detail screen and the file cannot be written, the app still stores a picture record (type 3), asks for a media scan, and remembers the path for a later share. The user is never told it failed. The same happens when saving an ID card copy. A failed write should leave no record behind and should tell the user it failed. The picture list should hold only files that really exist.

In WordDetailActivity, saveImgTask opens a FileOutputStream and calls curBitmap.compress. It catches FileNotFoundException and IOException only to print them. The record insert, the MediaScannerConnection scan and the returned path all sit in a finally block, so they run whether or not the write succeeded. The return value of compress, which reports a failed write as false, is ignored. imgName is set after every attempt, so a later share reuses a path that may point at nothing. IdScanActivity2's saveAsyn has the same finally shape for type 2.

The fix moves the record and the scan out of finally so they run only after a write that succeeds. Each catch branch and a false from compress return "" instead. The stream goes in try-with-resources so it is closed on every path. I keep the empty string as the failure signal rather than adding a new result type, because the task already returns a String path. The post-execute side then needs a look: it should probably show the export-error toast and leave imgName empty when it receives "".

The test has to fail the write reliably under Robolectric. Replacing the external pictures directory with a plain file does that, because opening a file inside it then fails. To reach the detail screen, the test first stores one real PNG as a type-3 record, opens the word list on radio_1 and taps the first row. It then taps tv_img and waits for the toast "导出错误，请检查源文件是否存在！". It pins down that queryContacts(3) still holds exactly the one record it started with, so no phantom entry was added. The ID-scan test gets a matching case that expects "保存失败~" and an unchanged type-2 count.